On the invitations screen, switching from the personal tab to the team tab does not show the team's invitations. The list keeps showing the personal rows. When personal rows are already loaded, the team tab does not even ask the server for its own data. A late reply from the previous tab can also land on top of the tab now in view. Each tab should show only its own rows and load them the first time it is opened. Switching tabs should never leave the other tab's results on screen. Otherwise users see the wrong people listed as invited.

Right now the activity has a single adapter, adapterStoreListInvitation, and every path hands that one to xListView. That covers the initial setup and both branches of the success handler in the listInvitation.do callback, while both tab click handlers only notify it. The activity already keeps a separate mListUnit and a separate unitPage for the team tab, and the request code puts unitPage's page values into the params when that tab is active. So the team rows probably do get stored somewhere, but nothing ever binds them to the list view. The team click handler also decides whether to auto-refresh by checking mList.size() < 1, which is the personal list. If the personal tab has rows, opening the team tab never triggers a load. It only re-enables pull-to-load over the personal rows still on screen.

My fix is a second adapter, adapterUnit, built over mListUnit at the point where the first adapter is set. The team click handler sets adapterUnit on the list view, notifies it, and checks mListUnit for emptiness before calling autoRefresh. The personal handler likewise rebinds adapterStoreListInvitation explicitly. Before, it only called notifyDataSetChanged, which assumed that adapter was still attached. In the success callback, the branch that currently rebinds the personal adapter for the team case sets and notifies adapterUnit instead. I could keep one adapter and swap its backing list on each tab change. But the adapter takes the list in its constructor, and I would rather not change that class. Two adapters over the two lists the activity already keeps is the smaller change.

There is also a race to handle. A user can start a refresh on one tab and switch before the reply arrives. The callback has no way to know which tab it belongs to, so it writes into whichever list matches the current type and rebinds. I will keep a counter, requestSerial, increment it for each list request, and capture the value in the callback. A reply whose serial is no longer the latest is dropped. The check goes after pageChange.setLoadingMore(false) on purpose. A discarded reply must still clear the load-more guard, or pull-up would stay blocked. I will not try to cancel the old OkGo call. Ignoring its result is enough and avoids depending on tags.

The method at the end of the activity that notifies the adapter after any returned result has to notify adapterUnit too. Otherwise an edit made from a team row would not redraw. Whatever else in the activity touches adapterStoreListInvitation directly, such as the item click handler or showNoDataLayout, still needs a look to confirm it reads from the list for the current type.

A test should open the screen from the store page and reply with one personal row. Once it shows, it should queue a different row, tap unit_store, and wait for the team row to appear. It should then assert that the personal name is gone. That covers the missing load, because the old emptiness check would skip the request, and the wrong binding. A stale-reply test would be good too, but it needs control over the order of replies in the test backend.